The navigation route handlers read arguments straight from the back-stack entry's bundle. Each route does this on its own, with no common point of access. The buy-now screen, and the other screens, should get their "notificationId" and "buyNowId" arguments through one shared access path, without changing what they mean.

In the buy-now route handler, I call navArguments.getArguments() twice. The first bundle gives "notificationId" as a Long, and -1 there turns into null. The second gives "buyNowId", which is passed to UUID.fromString when it is present. Every other route handler reads the bundle the same way: product price, product, category and subcategory. So there is no single point where bundle access can be adapted. I plan to pass each getArguments() result through host.Bundles.of and keep the null checks right after it. That way all of the existing rules stay the same. A null bundle still leads to a null notificationId and a null buyNowId here.

The other route handlers need the same wrapping. A few of them also move from ArgumentParser to JsonUtils for JSON parsing. I still need to check that Bundles.of returns null for a null input, since the `c != null` branches rely on that. Tests should cover these cases: with notificationId -1 the result is null, with 7 it stays 7, a missing bundle gives nulls, and an invalid buyNowId still throws.